The reference-data tests wipe the campaign_sub_types and content_sources tables completely. That also removes the rows the schema seeds, such as the "No Content" content source with id 1, which other code depends on. The tests should keep those seeded rows in place, clearing only what each test adds. Their expected counts and positions should then reflect the seeded data, so the suite matches a freshly initialised database.

Right now setUp calls TestSupport.clean on "campaign_sub_types" and "content_sources" with no filter, so every row goes. That includes the id-1 rows that schema.sql seeds. Other tests rely on that seed. CampaignProviderTest expects a new campaign to read back a content source name of "No Content". CatalogProviderTest currently re-inserts id 1 by hand, which only works because the table was wiped. I want clean to leave seeded rows alone. TestSupport.clean already takes table names, and the statement it builds from them probably accepts a trailing WHERE clause. So I pass "campaign_sub_types WHERE id > 1" and "content_sources WHERE id > 1" rather than adding a new cleaning mode or reseeding after each wipe. I'll note in the clean javadoc that a name may carry a WHERE clause.

With one seeded row left in each table, the counts move up by one. After deleting TRAVEL, the sub-type count is 2. After creating two content sources it is 3, and after deleting one it is 2. "Feed" then sits at index 1, behind the seeded row, assuming the list is ordered by id. That ordering still needs a check. CatalogProviderTest must stop inserting id 1, or the insert would collide with the seed.